On the screen that lists people to supervise, recreating the interface (for example by rotating the device) crashes the app or loses the street's context. After recreation the list should still show the same street's people, such as "王强（网格巡查员）". That needs a regression test.

MySupervisionTabFragment and SupervisionPersonListFragment only have constructors that take parameters. They keep type, titleStr and regionCode in fields. When the system recreates a fragment it needs a no-argument constructor. Without one, restoration probably throws. Even if it didn't, the fields would come back empty, so the person query would have no regionCode. I'm adding empty constructors. The parameterised constructors will also store their values in an arguments Bundle, and initView will read them back from getArguments(). I'm keeping the existing constructors so current callers don't change. A static factory would also work, but it would mean editing every call site. Since initView now reads the arguments every time, both paths behave the same way. getArguments() must never be null, so every creation path except system recreation, which restores the saved arguments, has to go through the constructor that sets the arguments.

The test opens the search tab and the "线索办理处置情况" row. It taps the first supervision submit button, then recreates the top activity. After that it checks that "王强（网格巡查员）" is still listed. This covers both the no-crash requirement and the restored regionCode.